ShareFragment's chat adapter inflates its row layout and looks up the avatar, name, group flag and share button by raw integer resource IDs. Those numbers are unreadable and break as soon as resources are regenerated or reordered. The view holder and adapter should refer to resources by name so they stay correct and can be maintained.

In ShareFragment the adapter's onCreateViewHolder inflates layout 2131558579, and ShareViewHolder calls findViewById with 2131361979, 2131363195, 2131362659 and 2131363636. Each result is cast straight to ImageView or TextView. The comment on the holder already warns that the row layout must contain these ids with matching view classes. With bare integers, nothing ties them to the layout. If the generated IDs shift, the result is a wrong view, a ClassCastException, or a null cast that only fails later. The sibling ShareFragment2 already documents what these numbers stand for: R.id.avatar, R.id.name, R.id.group_flag and R.id.share. Its row layout is item_share_chat2, so this fragment's row is probably item_share_chat.

I'm replacing the literals with symbolic references from com.sy.westudy.R, and that needs the import. The same clean-up is going on in ShareFragment2, GroupMemberAdapter, GroupListFragment and MemberEventPageActivity, so I'm following their pattern rather than a view-binding rewrite, which would be a larger change. Behaviour should stay the same. The things to check are that item_share_chat exists and declares those four ids with ImageView/TextView types, and that the build resolves them. A simple test would inflate a row and assert that the holder's fields are non-null and of the expected types.